The main screen fragment no longer builds against the version of the AndroidX Navigation library the project uses. Its bottom-menu handling calls navigation APIs in forms that this library version does not accept. Please make it compile again without changing behaviour: a tab tap still pops back to the graph's start destination and opens the tab single-top, reselection still pops correctly, and graph tracking still works.

In the menu item handler I build NavOptions with setLaunchSingleTop(true) and setPopUpTo(navController.graph.startDestinationId, inclusive = false), then call navigate with args = null. The reselection path pops to graph.startDestinationId when the graph has no node for the item, and otherwise to item.itemId. Against this library version, NavGraph has no startDestinationId property, only the startDestination getter. setPopUpTo and navigate are probably Java methods here, and Kotlin does not allow named arguments on Java methods. So I switch to startDestination and pass both values by position. The behaviour stays the same: pop up to the start destination, non-inclusive, with no args.

The two graph collectors do startMenuGraphs += graph and menuGraphs += graph. NavGraph is itself an Iterable of NavDestination, so the plus operator on a set probably resolves ambiguously or picks the iterable overload. Wrapping the graph in setOf(...) makes it clear that the whole graph is one element. The comment about += building a new set without counting a graph twice still holds. Other callers of the same APIs elsewhere probably need the same fix, so I need to check them. A test should confirm that tapping a tab leaves only the start destination under it, and that each graph appears only once in the sets.